The contact-us binding class overrides its data-binding base methods under unclear one-letter names (B, J, z, o), so it is hard to read. It also does not implement the variable-setting entry point that callers use on bindings. It should use the standard lifecycle method names and answer variable-setting requests, like the other binding classes being updated alongside it.

Today ContactUsBinding starts its dirtyFlags at -1L. The constructor calls setRootTag and then B(), which sets the flags to 0x1 and calls J(). z() returns true while any flag is set, and o() clears the flags to 0. These are the usual binding lifecycle steps: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings (FrameLayoutBinding, MedicineSearchBinding, EhrItemBinding and others) are moving to those names at the same time. This class overrides B, z and o from FormBinding, so it has to move with the base class or the overrides stop matching. The constructor, the field doc comment and the call to J() must follow the rename too.

Nothing is bound here. So setVariable returns false for every id, as in MedicineSearchBinding, unlike GenderQuestionBinding, which handles an item variable. The flag logic stays exactly the same. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.